The download-select screen can be built with no episode loader, only a list of episodes already in hand. In that case, asking the view model for a page should hand back those preloaded episodes, and a test should guard this so the screen never comes up empty.

DownloadSelectVM is constructed from an id like "gwy" plus a loader, and its episodeItems field holds the adapter items. The existing test checks that loadPage delivers episodeItems through the PageCallback and that getNextKey(30, page) moves on to 32. What I don't have pinned down is the path where the loader is null. Here I probably expect loadPage to skip fetching and pass the already-set episodeItems straight to onSuccess. I still need to check that the no-loader branch in loadPage really works that way rather than throwing or returning an empty list.

I'm only adding a test, not changing the view model. It builds the VM with a null loader, sets episodeItems to a single item wrapping a bare Episode, calls loadPage(0, 20, …), and asserts that the page it gets back equals episodeItems. That proves a preloaded list is returned unchanged when nothing can be fetched. The onError handler can stay empty. The test reuses the shared page field from the existing test.